The search screen (SearchContent) looks up its colors and drawables by raw integer resource IDs such as 2131099698 and 2131231423. These numbers say nothing about which resource is meant. They also break silently if resource IDs are reassigned in a later build: the wrong color or icon shows, or the lookup crashes at runtime. The same pattern appears in other composables across the app. Each lookup should refer to its resource by name through the app's generated resource class. That makes the code readable, and a missing or renamed resource should fail the build instead of the screen.

In SearchContent every color lookup goes through c3.b_2.a(id, composer, 0) with a bare integer. Every icon goes through i_2.a(id, ...) the same way. Examples are 2131099698 for the search field colors and the selected-tab indicator, 2131099690 for the cancel label and the selected tab title, 2131099733 for the history and hot-search section titles, 2131100403 for the unselected tab title, and 2131231423 and 2131231981 for the keyword item icon and the delete-history icon. These are values that aapt assigned at one point in time. Nothing in the Kotlin ties them to a resource, so a rebuild that shifts IDs would quietly bind a different color or drawable. A reader also can't tell what the shaded text is without looking the number up.

I'm fixing this by referencing the generated R class of com.fenlatec.yuemiao. That means adding an import of com.fenlatec.yuemiao.R and swapping each literal for its symbolic name: R.color.brand_blue, R.color.blue_light, R.color.text_content, R.color.city_text, R.drawable.ic_checkup_index_item and R.drawable.ic_delete_history. I'm not introducing local constants or a wrapper object for these IDs. That would just rename the magic numbers and keep the staleness problem. R is already the project's source of truth and it is checked at compile time.

The key point is that each literal maps to the right name. The same number appears in several places and must get the same name everywhere. 2131099698 becomes brand_blue both in the search bar colors and in the tab indicator background. 2131099690 becomes blue_light for the cancel text and the selected tab. 2131099733 becomes text_content for both section titles. The mapping has to agree with the other files I'm touching in the same sweep. RegisterSuccessFragment's tab indicator uses brand_blue, and PostEditContent and RenderDerailContent use text_content and blue_light. HomeSearchLazyContent's "- 已经到底了 -" footer uses city_text for 2131100403. LotteryDerailRenderContent and DepartmentTypeOneItem follow the same scheme, including divider_line for 2131100406. I still need to confirm each name against the current R table, because a wrong guess would compile and show the wrong color.

Nothing else about the calls changes. Argument order, the composer flag ints such as 384, 432 and 1016, the modifiers, the sizes and the Chinese labels all stay as they are. The selected/unselected branch in the tab still picks between two colors inside its composer.w groups, and only the argument inside each branch changes. Since R.color and R.drawable values are plain Int constants, the signatures of c3.b_2.a and i_2.a still accept them.

Other files need the same import and replacement, and at least some get the import. DepartmentTypeOneItem and HomeSearchLazyContent also need a look to make sure R is imported or otherwise resolvable. If the import is missing there, those files won't compile. I should also search the rest of the project for any remaining 2131xxxxxx literals passed to colorResource, painterResource or their equivalents, so this sweep is complete.

To test it, the build succeeding is the first check, because every name has to resolve. Beyond that, a screenshot or UI test of the search screen should show no visual difference. It should cover the search bar background, the cancel label, both section headers, the selected and unselected tab titles with the indicator, and the history delete and keyword item icons. That confirms the names point at the same resources the numbers did.